The NeoForge and Forge start tests each carry their own identical copy of the check that the spec's flammability and fire spread values reach the blocks through the loader's fire hooks. The two copies can drift apart. There should be one shared definition that both loaders run.

Right now NeoForgeStartTest.flammabilityFollowsTheSpecThroughTheBlockHooks calls StartChecks.flammability with a lambda. That lambda checks that getFlammability equals f[1] and getFireSpreadSpeed equals f[0], and that both are 0 when the spec has no entry. It queries each block's default state with a null level, BlockPos.ZERO and Direction.UP. ForgeStartTest has the same lambda word for word. The hook signatures match on both loaders, so the assertion body compiles in the common StartChecks. I'm putting it there as a public method, since StartChecks already collects the per-loader checks.

StartChecks gains the BlockPos and Direction imports. Each test then calls the shared method. The assertEquals, BlockPos and Direction imports come out of the NeoForge test, and the same three come out of the Forge test, which keeps assertArrayEquals. StartChecks probably already imports assertEquals, but I still need to check that. The behaviour should stay the same. The f == null → 0 case and the [spread, flammability] index order have to carry over exactly.